On the client, obsidian armour does not render with its own textures, and the item sheet is never preloaded. This is because the client rendering setup in ObsidianCore is never run. The mod should register the "obsidian" armour prefix and preload the item icon sheet when it loads on the client. A dedicated server must skip this client-only setup and must not crash.

Right now `load` adds names and recipes and then returns. `clientRenderingInfo` exists and is marked `@SideOnly(Side.CLIENT)`, but nothing calls it. So the armour prefix is never added and the texture is never preloaded. Its doc comment says common code must not call it, because the method is stripped from server builds. The fix is to call it from `load` only when `event.getSide()` is `Side.CLIENT`. I could use a proxy class instead, but the side check on the event is the smallest change, and the existing annotation already covers the stripping. The comment needs rewording to match. The preload path also points at "/SampleMods/…" while it should be "/ExampleMods/…". It should agree with the item's texture file, which probably lives under ExampleMods.

In the client test, I should check two things. First, "obsidian" is the armour prefix at the index the obsidian helmet's `renderIndex` uses. Second, the only preloaded texture is `Items.obsidianIngot.getTextureFile()`. A separate server-side test should load with `Side.SERVER` and check that the prefixes stay at the five vanilla ones and that nothing is preloaded.